Several fragments carry misleading local variable names, apparently left over from other screens. In the scan screen, the close buttons of the QR code info, "already registered" and "wrong code" dialogs are all called rlWarningClose, as if they were warning layouts. The settings object is named SharedPreferences, which shadows its own type, and the private mode is reached through the activity instance. The same kind of mismatch shows up in other fragments. I want names that say what each view or object actually is, with no change in behaviour, so the code is easier to read and maintain.

In ScanActivityFragment, the method that sends the serial number reads retailerId and retailerName from the "HytSettings" preferences. The local holding them is named SharedPreferences, the same as the class. That compiles, but it makes every later line read like a static call. The mode is taken as this.getActivity().MODE_PRIVATE, which is a static constant read through an instance. In the dialog fragments QrCodeInfoFragment, MsgAlreadyFragment and MsgWrongFragment, each close Button is stored as rlWarningClose. The "rl" prefix suggests a RelativeLayout, and "Warning" fits only part of these dialogs. The likely cause is copy-and-paste between dialogs.

The fix is to rename each local after what it holds. The settings object becomes hytSettings, matching the preferences file name. The mode becomes Context.MODE_PRIVATE, which needs an import of android.content.Context. Each button takes the name of its layout id: btnQRInfoClose in the QR info dialog, and btnWarningClose in the two dialogs whose button id is btnWarningClose. Naming after the resource id rather than a generic name like closeButton keeps the Java and the XML easy to match when searching. The same approach applies elsewhere. rlSubReside becomes rlUserGuide in CollectionsDetailActivityFragment, gridViewTeam becomes gridViewGallery in CollectionWatchActivityFragment, and hytTechChildItemsGenesis becomes hytTechChildItems in WorldActivityFragment.

All of these are locals except gridViewTeam, which is a package-private field. I should search the project for any other reference to it before renaming, and probably check the remaining changed files the same way. The ids passed to findViewById, the preference keys "userid" and "client", and the click handlers that call dismiss() all stay exactly as they are. The only semantic question is Context.MODE_PRIVATE versus the instance access. Both refer to the same static constant, so behaviour is unchanged.

There is no new behaviour to pin down. The useful check is that the project still builds, and that a quick manual pass works: scanning still logs the stored retailer ID, and each dialog's close button still dismisses it. Any existing UI test that taps these buttons by id should pass unchanged.